The helper in com.iflytek.ui.helper that turns a stored or relative resource path into a full URL is named `p`, with method `a`. The name says nothing, and callers across adapters, view entities and the player code are hard to read. Give it a descriptive name so call sites explain themselves, with no change in behaviour.

In EnjoyUserAdapter, getView passes info.mHeadPicUrl through p.a(mContext, …). The result is checked with ch.b. If that check fails, the row falls back to the auther_img drawable; otherwise the avatar load starts. The same helper also builds avatar URLs in UserMessageAdapter, notification image URLs in KuRingRecommendEntity, and the streaming audio and aac URLs in BaseBLIViewEntity. So it is probably a general "make full URL" helper, not something tied to images. I'm going with ImageUrlHelper.getFullUrl, though audio URLs are most of its uses, and getFullUrl states what the method returns. I'm renaming the class rather than adding a wrapper, so no callers are left on the old name.

This is a pure rename. The arguments and the null/empty handling around the result stay the same. Every import and every fully qualified call to com.iflytek.ui.helper.p has to be updated, including places outside these files, or the build breaks. Compiling the whole project is the main check. A test only needs to confirm that getFullUrl returns what p.a returned for a relative path and for an already absolute one.